The portfolio fragment that acts as its own table model still implements the older items-listener contract, while the shared portfolio table logic now expects a host that can run work on the UI thread, collapse an expanded row, select a row, react to a sort change and refresh its rows. As things stand the fragment cannot serve as that host, so the portfolio table cannot run on the shared logic. The fragment should provide everything the logic needs, and refreshing should reload rows without losing the user's scroll position.

Today BasePortfolioFragment2 extends PortfolioQueuedSubscription and implements ItemsListener. It overrides setTableController, calling logic.cleanup() when the controller is detached. It finds the table for syncViewport through getTable() and casts it to BasePortfolioTable. refresh2 calls getLogic().refresh(). The shared logic now talks to its owner through a host interface, UiHost, and the fragment has to implement it. The names the logic and the base class use have moved as well. I switch the detach hook to setListener and read the table through getListener, and both still need checking against PortfolioQueuedSubscription. The logic methods become reset() and reloadData(false), and I still need to confirm their exact meaning in PortfolioTableLogic.

The host methods are small, and I map each one onto something the fragment already has rather than building new machinery. getRowView returns the fragment itself, since it is its own TableDataModel. post goes to postRunnable. postNow runs the runnable right away when Looper.myLooper() is the main looper and otherwise posts it, so callers already on the UI thread get synchronous behaviour. clearExpansion maps to clearSelection on the controller, and selectRow maps to select(index). Both do nothing when no controller is attached. selectRow ignores the id and uses only the index, because the controller selects by position. onSortChanged goes to the existing onSortReset. refresh delegates to refresh2, so both entry points behave the same, and the false passed to reloadData is meant to keep the scroll position.

There are edge cases. setListener(null) still calls the logic unchecked, so the class comment about calling setLogic first still holds and should stay. syncViewport keeps its null check after the cast, so nothing is scheduled when no table is attached. Because clearExpansion and selectRow may be called while the fragment is detached, they must not throw. Any subclass that overrides setTableController, calls getTable, or relies on the ItemsListener type probably needs updating, and I need to check that.

Tests should cover several things. postNow runs inline on the main thread and is posted from a background thread. setListener(null) calls reset() on the logic, and a non-null controller does not. refresh and refresh2 both end in reloadData(false). clearExpansion and selectRow are safe with no controller, and with a controller they call clearSelection and select with the given index. onSortChanged triggers onSortReset.